The generated data binding class for the text fields screen (the one that shows commission, note, header and subheader) overrides the data binding base class through short, unclear method names (O0, i, p, s0, w, v0). It also sets text through a project-local text adapter rather than the library's standard one. Nobody can tell which lifecycle hook each method is, and the class does not line up with the library API its sibling bindings are moving to. The class should use the library's standard binding method names and text adapter, with the same binding behaviour, so it stays readable and consistent with the rest.

Right now the constructor tags the four text views and the root layout, then calls w(). That method replaces mDirtyFlags with 2 and calls v0() to schedule a rebind. O0 accepts only variable id 18 and returns false for anything else. The model setter calls notifyPropertyChanged(18) and then v0(). The i() method snapshots the dirty flags and pushes visibility plus text into four views: commission into titleText, note into amountText, header into dateText and subheader into statusText. p() reports whether any flags are dirty, and s0 always returns false. Those are the hooks for setVariable, requestRebind, executeBindings, hasPendingBindings, onFieldChange and invalidateAll. The names just don't say so, and each @Override only holds if the base class really declares these exact names.

The other binding classes in this group are switching to the standard names: mapBindings, updateLiveDataRegistration, LiveData.getValue, InverseBindingListener.onChange, MutableLiveData.setValue. Each also swaps its own text adapter import (app.text., adapters.) for androidx.databinding.adapters.TextViewBindingAdapter. Keeping one file on the old names would probably stop it overriding the base methods once the base uses the standard API. So I rename every hook and every internal call to it, including the invalidateAll call in the constructor and the requestRebind calls. I could keep the local util.TextBindingAdapter, but the siblings all go to the library adapter, and one adapter everywhere is simpler. I still need to check that the local adapter does nothing beyond the library one, since the four setText calls now pass straight to the library's setText. Any call sites elsewhere that use the short names still need a look too.

The behaviour must not move. invalidateAll still replaces the flags with 2 rather than OR-ing them. setVariable still rejects every id other than 18. The model setter still notifies before requesting a rebind. The field-to-view mapping stays as it is. Null strings still reach setText, so the library adapter has to handle them the same way.

A test should pin down several things. setVariable(18, model) returns true and any other id returns false. hasPendingBindings is true right after construction and after setting a model, and false after executeBindings. executeBindings puts each field into the view it is mapped to and applies visibility through BindingAdapters.setVisible. onFieldChange always returns false.